The trace replay and trace generation code leaks file handles. The reader of the replay trace file is never closed. Also, several `finally` blocks close writers behind an `assert bufferedWriter != null`. Assertions are usually disabled, so when opening the file fails, the cleanup itself throws a NullPointerException that hides the real error. Files should always be released, and the original failure should be the one reported.

In `getTraceLines`, the `BufferedReader` over the `traceFileReplayAddress` file is opened inside a plain `try` and is never closed on any path. Every replay therefore holds a descriptor. The writer methods in `TraceReplay`, plus the matching code in `TraceReplayThreader` and `TraceGenerator`, close their `bufferedWriter` in `finally` after `assert bufferedWriter != null`. With assertions off, which is the JVM default, a failed `FileWriter` construction leaves the writer null. The `close()` call then throws a NullPointerException from `finally`, and the `IOException` that was already printed is followed by an unrelated crash.

For the reader I'll use try-with-resources, since it is a single resource and the existing catch stays the same. For the writers I'll replace the assert with a plain null check instead of restructuring each method, which keeps the edits small and consistent across files. In `TraceGenerator` the write failure should probably surface as an `UncheckedIOException` so callers don't go on with a partial trace. Tests should check that a bad output path gives the IO failure and not an NPE, and that the reader is closed after `getTraceLines` returns.